When a moral record is uploaded, the list of class targets built for upload can end up holding the same on-screen objects, including child targets the user did not select. Edits to the upload list then leak back into the displayed data. Separately, if an image upload fails, the code skips that image and carries on, so a record can be submitted with images missing while the progress dialog stays up. Uploads should contain only the intended child targets, leave the screen's data untouched, and stop with a visible error when an image fails.

Right now getUpLoadCtsdItem looks for an entry in uploadCtSdList with the same sid as ctsdItem. When there is none, it adds ctsdItem itself and returns it. That means the upload list holds the very object the UI uses, with its whole data list of child targets. Matching child targets are then added under that entry, so it keeps the children that were already there, and those added children also show up in the displayed item. I want each new upload entry to be its own object with an empty child list. The simplest way, since gson and GsonUtil.getRequestEntity are already in use here, is to round-trip the item through JSON and clear getData() on the copy. A hand-written field copy would break when the model changes. Both the empty-list branch and the not-found fallthrough need the copy, and a found entry is still returned as is. The copy assumes getData() is not null after deserialising, which I still need to check against the model.

In the image upload callback, onFailure currently increments upDataImgPosition and calls setMoImg again, so a failed image is skipped without notice. I would rather abort the whole upload: reset childTPosition, childTClassPosition and upDataImgPosition to 0, clear subCtTargetMap, dismiss the dialog on the UI thread, and show err with ShowToast. Retrying from scratch then starts clean.

A test should check that uploading leaves the source item's data list unchanged, and that each upload entry holds only the selected children once per sid. A forced image failure should reset the counters, close the dialog and show the error without going on to later images.